When the screen hosting the bonus intro step goes away while the bonus sources request is still in flight, the cancellation is treated like any request failure and the chain moves on. Cancellation should stop the step instead, so the chain does not advance for a screen that is gone.

Right now `loadBonusSources` wraps `bonusApi.retrieveBonusSources()` in `runCatching`, and every failure lands in `onFailure`, which calls `doNext()`. Because `runCatching` catches every `Throwable`, it also swallows the `CancellationException` that a cancelled coroutine throws. So when the enclosing scope is cancelled (probably the activity's lifecycle scope ending), the coroutine does not stop cleanly. It carries on and advances the chain as if the network call had simply failed.

The smallest fix keeps `runCatching` and, in `onFailure`, rethrows the exception when it is a `CancellationException`. Every other exception still calls `doNext()`. I import `kotlinx.coroutines.CancellationException`, and I update the comment so it states the exception. Switching to try/catch over specific exception types would change which errors skip the prompts, and this change should not do that. The success path does not change. A test should cancel the scope while the call is suspended and check that `doNext()` is not called. A second test should check that an ordinary exception such as an IOException still calls `doNext()`.